The music download service always fetches from fixed hardcoded hosts: both the Retrofit base address and each per-intent download URL are used exactly as written. Downloads should instead go through the app's shared URL configuration, so every build or environment resolves download addresses the same way.

Right now DownIntentService builds its Retrofit instance in init with a literal base URL. It then calls mWebservice.downloadFile with the raw downloadurl taken from the intent. The download runs on trampoline schedulers, so onHandleIntent returns only once the download finishes. The problem is that neither address passes through the project-wide Config, so this service ignores whatever host rewriting or environment switching Config.url applies elsewhere. I will wrap both the base URL and the per-request URL in Config.url. Wrapping only the base URL would leave out the full download URL, which probably already carries its own host and would skip the mapping.

Edge cases: downloadurl is still force-unwrapped, so a missing extra fails as it does now. Config.url also has to return a valid absolute URL ending in a slash for the base, or Retrofit's builder throws in init. I still need to check how Config.url handles a URL that is already absolute. A test should confirm that both the base URL and the download request reach the host that Config resolves, not the literal one.